When several images are uploaded together and one of them fails, with an HTTP error or an empty response body, nothing reports it. The batch simply ends with a gap for that image. Each failed image should be reported through the callback's failure path, the way single-image upload already does, so callers can tell the user.

In the batch upload's onResponse, each index is marked done first by putting null into data. The entry is overwritten with a parsed UploadResp only when the response is successful and the body is non-null. deliverIfComplete then runs regardless. An error code or a null body therefore leaves a null slot that is skipped later, and the caller never learns why. The task says single-image upload reports these cases through onFail, so I follow that here. I add an onFail with ApiErrorResult(-1, "body is null") for the empty body, and one with the response code and message for an unsuccessful response. I keep the null placeholder and the deliverIfComplete call so completion counting is unchanged.

The catch is that onFail may now fire more than once in a batch, and onSuccess-style delivery still follows. Callers probably need a look to make sure they tolerate that. onFailure for network errors probably needs the same check. A test should pin down that a 500 response and an empty body each call onFail once and the batch still completes.